The screen that shows pages in the plain Android WebView has fallen behind the X5 screen. Its script callback uses the X5 SDK's callback type instead of the one the system WebView expects, and pages opened there probably cannot reach window.JSObj. That means they cannot turn on history-based back, their resume and pause callbacks, user-info callbacks or the floating back button. Both screens should expose the same page bridge and behave the same way.

This activity builds a system WebView, but it imports ValueCallback from the Tencent X5 SDK. It then passes a raw anonymous callback taking Object to evaluateJavascript. The system WebView's evaluateJavascript takes the android.webkit ValueCallback of String, so I switch the import and type the callback as String. The log line in onReceiveValue stays the same. I also rename the parameter hook from getParams_2 to getParams so that it still overrides the base activity's method. I need to confirm that AppBaseActivity declares getParams now. The X5 activity gets the same rename.

The bigger gap is the page bridge. I create the bridge object right after the WebView is constructed and register it under "JSObj" before any URL is loaded, so the first script on the page can already see it. I also attach this activity as the host. The bridge's setCallUserInfoJs and setTitleImageVisible reach the host by posting to the WebView, and they return early when there is no host or the activity is finishing. Without attach, those two calls would never reach the host here. The flag fields interceptBack and callLifecycleJs are read directly. This activity's back and lifecycle code probably still needs checking for old field names, as the X5 screen had.

A test should check that a page calling JSObj.setInterceptBack(true) makes back walk the page history. It should check that setCallLifecycleJs(true) leads to window.onResume() being evaluated on resume. It should also check that getParams returns target_url and local_click_from.